Screens that draw under a transparent status bar have no shared way to learn how tall the status bar is. Without it, their top content and toolbars sit behind the system bar. The common utilities should give callers that height in pixels, with zero where the system reports none.

Today StatusBarUtils only colours the status bar, and a null colour leaves it transparent. A transparent bar means the layout below has to pad its top by the bar's height. Nothing in the shared utilities reports that height. The other common helpers around it (screen size, cache folder, logging, toasts, the web view) are growing to serve the H5 screens. Those screens probably need this value to offset a title bar or a ProgressWebView.

I'll read the platform's own "status_bar_height" dimen by name through the resources identifier lookup. That works with just a Context and before any view is attached. Window insets would need a laid-out view, which callers may not have yet. If the identifier lookup returns 0, I return 0 rather than throwing, so callers simply get no padding. I'll mark it @JvmStatic so Java callers can use it like setColor. A test should check that a positive value comes back on a normal device and that zero comes back when the dimen is missing.